Several test classes for the app's user journeys repeat the same start-up steps by hand. They launch MainActivity, switch to a bottom tab, and wait for the fake shop API to settle, or they launch and wait longer so that Home's modules load. The browse, cart, savings, checkout and start test classes each carry their own copy of these steps, and two of them define an identical private `home()` helper. The start-up routine should live in one shared place that every job test uses. That way a change to how the app is brought up happens once, and the tests read as the journey they check.

Today the browse test class opens a tab in three of its tests with the same three statements: `launchMain().get()`, then `activity.setScreen(R.id.navigation_browse)`, then `ShopApi.settle()`. The Home-based tests in the same class call a private `home()` that runs `launchMain().get()` and then `ShopApi.settle(40)`. The start test class has a private `home()` with the same body and doc comment. The cart test and the checkout test open tabs with the same inline triple, and the savings test wraps it in its own private `openSavings()`. Nothing is wrong with how any of these behave. The problem is that the same setup is copied in many places and can drift apart.

All of these classes extend the abstract `JobTest`, which already owns `launchMain()`, `launchRoute()` and `track()`. That base class is the natural home for the shared setup. I'll add two helpers there. `launchHome()` keeps the exact body of the old `home()`, including the longer `settle(40)` that lets Home's modules arrive. `launchTab(tab: Int)` does the `setScreen` call followed by a plain `ShopApi.settle()`. Both return the `MainActivity`, because many callers use the activity for `current(activity)` checks or `shadowOf(...)`.

I could have kept one parameterised helper, something like an optional tab plus a settle count. I'm not doing that because Home and the tab screens really do settle differently. Home waits with 40 and tabs with the default, so folding them together would either change a wait or hide a magic argument at every call site. I also thought about keeping the private helpers and only deleting duplicates within each file. That leaves the copy between the browse and start tests in place, so it doesn't fix the real problem. In the savings test I'll keep `openSavings()` as a one-line delegate to `launchTab(R.id.navigation_savings)`, since its name reads well in that file. The browse and start tests lose their private `home()` entirely and call `launchHome()` directly.

The thing I must not break is timing. Each replacement has to keep the order of the old code: `launchMain()` already settles once inside itself, then `setScreen`, then one more settle with no argument. The Home path keeps the extra `settle(40)` after launch. The checkout test passes `R.id.fulfillment_nav` rather than a `navigation_*` id. `launchTab` just forwards whatever id it gets to `setScreen`, so that call behaves as before. After the swap, some test files may no longer need the `MainActivity` import or the `R` or `ShopApi` imports. I should check each one, because several still use `ShopApi.settle()` later in their bodies, the checkout picker for example.

Beyond this file, the other places to change are `JobTest` itself and the cart, savings, start and checkout tests. I should also search the rest of the job tests for any remaining inline copies of the same launch-and-switch sequence, and convert them too so the pattern is gone everywhere.

No new test is needed, because this is a pure refactor of test setup. The existing tests are the check. Every browse test, plus the cart, savings, checkout and start tests, should pass unchanged, including the assertions that Home shows "On sale this week" and that tapping through Produce and Fruit lands on `CategoryProductsFragment`. If any of them starts failing or flaking, that most likely means a settle step was dropped or reordered.